Every Robolectric test class starts its setUp by signing in and then setting two session flags ("appear_first" and the "not now" click) so that first-run prompts do not show. That same three-line block is copied into many test classes. It should live in one shared place, so that the prompt-suppression logic cannot drift between tests.

Right now SectionChapterTest's setUp calls AppTestSupport.signIn(backend), keeps the returned Session, sets putBooleanValues("appear_first", true) and then calls setisClickedNotNow(true). ChapterQuizReportTest, ContactTest, PlayerTest, NotesTest and several others repeat the same block word for word. If another prompt flag is ever needed, every copy has to be edited. I want one helper in AppTestSupport that signs in and moves past the prompts. Each setUp can then call it in a single line, and the Session import goes away where nothing else in the file uses it. I keep signIn as it is, because some test probably still needs the plain signed-in state without the prompt flags.

The rest of SectionChapterTest's setUp stays the same. The Utils static resets, such as SectionOffset and totalCountSection, still run after sign-in. No new test is needed, because the existing suites cover the behaviour. They should pass unchanged, which shows the helper sets exactly the two flags the copies set before.